The pesticide detail screen keeps the view that shows a product's effective ingredients in a public field named `contentView5`. The name is numbered and says nothing about what the view holds. The question detail screen has the same problem with `contentView2`, and the goods detail loader keeps the `goodsId` extra in a variable named `stringExtra`. These fields should carry descriptive names so that the code binding server data to the screens is easy to read and hard to misuse.

In PesticideDetailActivity, the header's `tv_verification_pesticide_detail_content` view is looked up from headView into the public field `contentView5`. The success handler then fills it with `bean.getEffectiveAll()`. The numeric suffix looks like a placeholder. Anyone reading the handler has to guess which "content" this is. I'll rename the field to `effectiveView`, which matches the getter it displays and the `*View` pattern of its neighbours such as `millView` and `toxicityView`. I'll keep the layout id as it is, because renaming it would also mean touching the XML for no gain.

The field is public and written from outside the activity, so PesticideInfoSuccessHandler must switch to the new name in the same change. A project-wide search is needed for any other reference to `contentView5` that might still point to the old name. The same treatment applies elsewhere. `contentView2` in QuestionDetailActivity becomes `questionContentView`, and its callback changes with it. `stringExtra` in GoodsDetailActivity.loadData becomes `goodsId`. Behaviour should not change. A build, plus opening each detail screen to confirm the fields still fill, is enough to check it.